Joining a voice room hands TRTC the wrong credentials. The room view model fills the shared voice settings from the server's rtcConf, but the RTC manager reads them back from fields whose names do not match what was written. As a result the SDK app id, the mix biz id, the user id and the user signature end up holding unrelated values, so entering a room and cloud mixing for owners can fail. The values the server sends should reach TRTC exactly as given, through settings whose names say what they hold.

RTCVoiceManager builds its TRTCParams from the VoiceSettings singleton. It sets sdkAppId from scene, userId from userId, userSig from roomId and, when isConnected, streamId from token. The mix config takes appId from scene and bizId from role. On the writing side, SlideRoomViewModel.startRtc stores rtcConf.appId in jankToken, bizId in roomId, the logged-in user id in role, userSig in userId and streamId in token. Only streamId arrives where it is read. The app id never reaches scene, the signature is sent as the user id, and the biz id is sent as the signature. The fields have been reused for unrelated purposes, and their names no longer match their contents, so the mismatch is easy to miss.

I am not going to remap the old fields one by one. Instead I am adding an RtcVoiceSettings object whose fields are named for what they carry: appId, bizId, userId, userSig, streamId and connected, plus scene, role and roomId. The manager reads appId as both sdkAppId and the mix appId, bizId for the mix, and userSig as the signature. The view model writes to the same names. The setConnected call becomes a plain connected property, and the mix log now prints streamId instead of token. Keeping the old class with corrected accessors would leave its misleading names in place for the next reader.

Some behaviour should not change. The same connected flag still decides three things: whether streamId goes into the params, whether onEnterRoom turns mixing on, and whether leaveRoom clears it. A non-numeric room id still leaves TRTC's default roomId alone. reset() clears the credentials and connected but keeps scene and role, so a reset between rooms will not drop those two. Because this is a process-wide object, stale values can carry over unless a caller resets it. The home preview path probably writes these settings the same way, so it has to move to the new names too, along with any other readers or writers of VoiceSettings in the project.

The same pass tidies RTCVoiceClient. Mic mute and audio route become properties, BGM control methods are added, getOrCreate becomes getInstance, and setRoomState now toggles remote mute and BGM pause. A test should check that after startRtc with a given rtcConf, the enter-room params carry rtcConf.appId as sdkAppId, the session user id as userId, and rtcConf.userSig as userSig. It should also check that streamId is set and mixing uses appId/bizId only when the user owns the room, and that a non-owner gets neither.